CombustionProjectileManager spells out the full package path whenever it calls CombustionVisualS2CPacket, for both the detonation visual and the trajectory broadcast. This is noisy and differs from how other classes are referenced. It should use the plain class name, with no change in behaviour.

Right now the manager calls CombustionVisualS2CPacket.sendDetonation after the explosion at impactPos, and CombustionVisualS2CPacket.sendTrajectory after adding a projectile to activeProjectiles. Both calls write out com.ixveria.elementos.common.network.s2c in full. They work, but they make those lines long. They also clash with the rest of the class, which uses simple names like class_1937. The same cleanup is going on across the codebase, for example CombatShoulderCamera in the camera mixin and class_243 in the spark renderer, so this file should follow suit.

The arguments and call order stay exactly the same. Only the way the class is named changes. For the simple name to resolve, the file needs an import of the s2c packet class, unless it already has one. I still need to check the import block, and check that no other class named CombustionVisualS2CPacket could shadow it. No new test is needed: a clean compile plus the existing behaviour, where the detonation and trajectory visuals still reach clients, confirms the change.